The audio record fragment builds its outgoing message from the audio content object and the MessageType enum, but the message entity builder now expects serialized content and a plain type value. Sending a voice message should persist the audio as stored content and the numeric type again.

Right now the fragment hands the builder the audio content object itself through withContent and the enum constant MessageType.Audio through withType. The entity builder has probably moved to storing content as a JSON string and the type as a primitive value, so this call site no longer matches. I serialize the content with build.toJson() and pass MessageType.Audio.getType(). I keep the conversion at the call site rather than adding overloads on the builder, so the entity stays a flat storable record. Other senders, such as text and image, probably need the same change and still need a look. Whatever reads the message back also has to parse the JSON and map the type value back.

While I'm in the touch handler, I rename the vague local v to distance. The cancel logic is unchanged: if the drag exceeds 100 px it arms cancel. A test should check that a sent audio message carries JSON content that round-trips back to the same audio fields, and that its type equals MessageType.Audio.getType().